When a user picks an upload file for a row in the crime details "other details" document table, the stored file and directory lists drift out of line with the table. Re-choosing a file for a row leaves stale entries behind. Each row's stored file should simply be replaced, so uploads match what the table shows.

Right now, once a file is chosen, its name goes into column 1 of the selected row of docTable. Then a loop over rows 0 through the selected row acts only when i equals the selected row, and calls add at that index on getCrimeDetailsOtherDetailsUploadFileList() and getCrimeDetailsOtherDetailsUploadFileDirList(). List.add(index, element) inserts, so it shifts every later entry down by one. The lists then grow with each pick, and the entries for later rows stop lining up with their row numbers. Choosing a file twice for the same row keeps the old one as well. The fix is to replace rather than insert: set at the selected row's index, in both lists, with the comment reworded to match.

Set only works if an element already sits at that index. Otherwise it throws IndexOutOfBoundsException where add would have appended. I still need to check that both lists are pre-filled, probably with placeholders, whenever a row is added to docTable. If they are not, the row-adding code has to start doing that. The loop itself is redundant, but I'm leaving it alone. A test should pick files for two rows, then re-pick for the first. It should check that both lists keep the same size, that index 0 holds the new file and directory, and that index 1 is untouched.